Context menu configuration loading mishandles command names. Aliases written in the cmdname attribute are never resolved to their real command. Prefixed names such as "ab:CMD_X" get mangled, here to "aCMD_X", instead of becoming "CMD_X". A name that starts with a colon throws an exception. Menus end up bound to the wrong commands or fail to load.

Right now the registration code passes the attribute key, ContextMenuConstants.cmdNameAttribute, through CommandAliases.resolveAlias and then looks up that key. So the alias lookup runs on the constant and never on the user-supplied value. The fix is to read the attribute value first and resolve the alias on it. The same inverted call is in the other ContextMenuConfigParser, in its addAction path, so both need the swap.

stripPrefix has a second bug. It takes the character before the first colon and calls replace on that pair, which has three effects. Only one prefix character goes, so multi-character prefixes leave junk behind. Every occurrence of that pair anywhere in the string is dropped. A leading colon makes charAt(-1) throw. Taking the substring after the first colon on each pass fixes all three, and looping until no colon is left strips everything up to the last colon. I'll update the comments in both files to match. Tests should check that "x:y:CMD" and "ab:CMD_X" reduce to their final segment, that ":CMD" gives "CMD", and that an alias in cmdname resolves to its real command.